When the page is zoomed or an item is rotated, the handles around a RotatableView drift away from where they are placed. Their icons should stay upright and keep a constant on-screen size, and the handles should stay anchored at their laid-out corners.

Right now setScale applies a counter-scale of 1/scale through setScaleX/setScaleY. The pivot is left at its default, which is probably the view's center. Shrinking around the center moves the handle's visible top-left away from the position that HandlesLayouter gives it. setRotationing calls setRotation(-rotation) on the whole view, so the view's frame spins around its pivot too. The icon stays upright, but combined with the scale the bounds are no longer where the layouter expects them. Touch hit areas follow the transformed bounds as well.

My fix is to pin the scale pivot to (0,0) so the handle grows and shrinks from the corner the layouter places. I also stop rotating the view itself. Instead, I counter-rotate only the drawable with an image matrix around the drawable's intrinsic center. Changing the pivot alone would not help, because the rotation would still move the frame off its placed corner. If there is no drawable, nothing is applied.

Using ScaleType.MATRIX means the drawable keeps its intrinsic size and no longer fits the view. I still need to check that the handle views are sized to their icons, and that HandlesLayouter positions against the top-left corner rather than the center. A test should check that at scale 2 the view's pivot is (0,0) and scaleX is 0.5. It should also check that after setRotationing(90) the view's rotation stays 0 and the image matrix rotates by -90 about the drawable's center.